The seat ventilating dialog no longer builds against the current request and vehicle-status models. Setting a request's parameters and reading the climate-status seat flags no longer match those classes' API. It needs to compile again and still send the same close request and show the same seat states.

Right now the dialog builds a SEAT_VENTILATING_CLOSE request by calling setParameter with the seat list as an array, and sets operationScheduling.duration to 48. It fills initView from climateStatus through property-style reads such as isDriverSeatVentOpen. The request and status classes have probably been reshaped. The parameters are now a plain assignable `parameter` property, and the seat flags are functions, not properties. So both call sites break. The sibling dialogs hit the same mismatch: the stop, preheating, skylight, window and air dialogs, plus ThemeUtils with isAllClose(). I update each of them the same way so the behaviour matches everywhere.

I only adapt the call syntax. The request keeps its capability, parameter list and 48 duration, and the status values are unchanged. The fourth initView argument reads isPassengerSeatVentOpen a second time, not a rear-passenger flag, and that needs a separate look. A test should check that the built request carries the seat parameters and duration 48, and that initView gets the status flags in driver, passenger, rear order.